XMediatorInitializer still builds its own error message builder and still passes the mediation network mapping service into initialization. The rest of the SDK now reads these from the dependency container: a shared error metadata provider and the ad instance repository, which the event viewer screens already use. The initializer should use the same shared instances so that error reports and network mapping come from one source across the SDK.

Right now the initializer creates a new `ErrorMessageBuilder(DependencyContainer.deviceInfoProvider)` in place when it wires up error tracking. Because of that it needs its own import of `ErrorMessageBuilder`. It also passes `DependencyContainer.mediationNetworkMappingService` into the session and initialization setup, next to `sessionCountersRepository` and `initErrorTracker`. The container no longer imports `MediationNetworkMappingService` or its DataStore repository. It now offers `adInstanceRepository`, built on a DataStore-backed source, and `errorMetadataProvider`, a lazily created `ErrorMessageBuilder` over the same device info provider. So the initializer should take both from the container.

I will swap the two arguments and drop the import that is no longer used. I am not adding a new local builder, because a lazy singleton in the container means every error path shares one builder, and it keeps construction in one place. I still need to check two things. First, that the constructor parameter types at both call sites accept `ErrorMessageBuilder` and `AdInstanceRepository`. Second, that `AdInstanceRepository` covers whatever the mapping service did during initialization. A test should confirm that initialization wires in the container's shared instances, and that network mapping still resolves names after init.